Creating an attendee crashes when the attendee has no ticket sale, or has a ticket sale with no ticket. The request builder checks for these before writing the ticket id, but then reads the ticket's price list and agenda item sales anyway and throws a NullPointerException. The request is never sent. An attendee without a ticket should still produce a valid create request, with the ticket parts left out. Attendees that do have a ticket should send exactly the same ticket price and agenda item data as today.

The method builds the attendee JSON and nests a ticketSale object that holds a ticket object. Writing the ticket id is already wrapped in a check that both realmGet$ticketSale() and its realmGet$ticket() are non-null. The comment above that check admits it is the only guard. The next statements reach through the same chain again with no check. They take the first element of getPriceList() for the "ticketPrices" array, then call getAgendaItemSales() to fill "agendaItemSales". An attendee with no ticket sale or no ticket gets past the id check and then fails on the price lookup.

The cause is simply that the null check does not cover all the code that depends on it. So I will put the price and agenda block under the same condition as the id. That way every use of ticketSale and ticket happens only after both are known to be non-null. I will also update the comment so it no longer says the code below is unguarded.

I considered a few other shapes. One is to merge everything into the existing id block, which would behave the same. I prefer to leave the id write as it is and wrap the dependent block in an identical check, because that keeps the structure easy to compare with what is there now. A second option is to leave out the "ticketSale" key entirely when there is no ticket. I am not doing that, because it changes the request shape for every ticketless attendee, and I do not know how the server treats a missing key compared with an empty one. With my approach, ticketSaleJSONObj is still built, "ticket" is still set (to an empty object when there is no ticket), and "ticketSale" is still put on the attendee params. A third option is to catch the exception, but that would hide real data problems. I am also not sure the surrounding handler catches a NullPointerException at all. It probably only catches JSONException, and that still needs a check.

When there is a ticket, the output must not change. Only the first price is sent under "ticketPrices" on the ticket object. "agendaItemSales" is still put on ticketSaleJSONObj, not on the ticket, and only when the list is non-empty. Each entry still carries "agendaRoomId" and an "agendaItems" array of "agendaItemId" objects. The wrapping changes only indentation and scope for these. Two other failures remain in the guarded branch, and the comments still note them. An empty price list throws IndexOutOfBoundsException, and a null agenda item sales list throws. They are separate problems and need their own look. They are not what this task addresses.

Nothing else has to change in this method. The attendee fields written before and after the ticket block are untouched. Callers that pass attendees without tickets should now get a request sent instead of a crash. It is still worth checking whether the UI ever builds such attendees on purpose, or whether a ticketless attendee means something went wrong earlier in the flow.

Tests should cover three things. With a null ticket sale, and separately with a ticket sale whose ticket is null, building the request should not throw. The resulting ticketSale should hold an empty "ticket" object and no "agendaItemSales" key. With a full ticket that has prices and agenda item sales, the JSON should match what the builder produced before: ticket id, a single-element "ticketPrices" array with the first price's id, and the nested agenda items.